On the withdraw screen, large balances show in compact form (for example "1.00万"), so "withdraw all" fills the field with text that is not a usable amount and the balance check misbehaves. Typed amounts like "2.10" also lose a cent. Withdrawals should use the exact balance and exact cents.

In CashActivity, allMoney comes from PhoneUtil.formatCompactAmount on the "waithdrawWallet" extra. The compact style suits the wallet summary, which should keep showing "1.00万". But allMoney also feeds the error tip, the balance label, the text watcher's comparison and the "withdraw all" fill. Once a balance reaches the compact range, that value is no longer a plain number, so the comparison and the filled amount break. I'll switch this screen to a plain two-decimal cents formatter, PhoneUtil.formatCents, and leave the summary screen alone.

Separately, payChannelWithdraws converts yuan to cents with (int)(Float * 100). Float error can land just below the intended value, and truncation then drops a cent, so "2.10" can become 209. Math.round fixes that. PackEditActivity has the same price conversion and needs the same fix. A test should pin down "withdraw all" filling "10002.10" for a 1000210-cent balance, and withdrawing "2.10" leaving exactly 1000000.